DismissDispatcher still routes dismissals to FavoriteOrderDialog and CastSheet, but those classes handle dismissal through their own lambdas and only LayoutPrefsDialog builds this dispatcher. Trim it to the single live kind so its cases match what is actually constructed.

Right now onDismiss switches on kind. Kind 0 casts target to Runnable for FavoriteOrderDialog.runOnDismiss, kind 1 casts it to Runnable for LayoutPrefsDialog.runOnDismiss, and every other kind casts it to CastSheet for CastSheet.onDialogDismissed. Only kind 1 is built any more, by LayoutPrefsDialog. So the default branch routes any stray kind into a CastSheet cast that would fail at dismiss time. The sibling dispatchers (ViewAction, ItemClickListener, DialogClickDispatcher, ClickDispatcher, ActionClickListener2) are being trimmed the same way, and I'm keeping this one consistent with them.

I keep case 1, point it at LayoutPrefsDialog.onDialogDismissed, and make default a no-op instead of a cast. I'm not collapsing the class into a lambda, because LayoutPrefsDialog still constructs it by kind. LayoutPrefsDialog's method needs to match the new name. The header comment should drop the count of handlers, and the inline note should say kind 1 is the only one constructed. A test should check that kind 1 still runs the stored Runnable on dismiss and that other kinds do nothing and don't throw.